The observer classes under app.rx build against in-house packages instead of the RxJava 2 library that the rest of the code expects. They use helpers, disposables.Countable, functions, plugins.Plugins, reactive and exceptions. ConsumerSingleObserver is one of them, so it cannot be handed to RxJava 2 Singles or used as an RxJava Disposable. It should compile against RxJava 2's own types. It must also fully satisfy the Disposable contract, including reporting whether it has been disposed. Its existing error-routing behaviour should stay as it is.

ConsumerSingleObserver extends AtomicReference and holds the upstream handle in it. In onSubscribe it stores the handle once through DisposableHelper.setOnce, and dispose() goes through DisposableHelper.dispose. If onErrorCallback throws, it reports a CompositeException of the original error and the callback failure to the global plugin hook, after Exceptions.throwIfFatal. If onSuccessCallback throws, only that failure goes to the hook and onErrorCallback is never called. The problem is that every type other than AtomicReference comes from local packages rather than io.reactivex. The same move is under way in LambdaObserver, LambdaSubscriber, BasicFuseableObserver and SerializedObserver, so this class has to follow or it won't link with them.

I'll change the imports to io.reactivex and its internal packages. Countable becomes Disposable in the implements clause and in the onSubscribe parameter, and Plugins.onError becomes RxJavaPlugins.onError. I'm keeping the behaviour the same rather than restructuring it, because the other observers are being ported the same way.

RxJava's Disposable requires isDisposed(), which Countable apparently didn't, so I have to add it. The obvious form is get() == DisposableHelper.DISPOSED, which follows the "DISPOSED once terminated or disposed" convention described for LambdaObserver. Whether onSuccess and onError mark the reference DISPOSED still needs a look, so isDisposed after a terminal event is worth checking.

Tests should pin down several things. isDisposed should be false after subscribe and true after dispose(). A second onSubscribe should be rejected by setOnce. A throwing error callback should yield a CompositeException at RxJavaPlugins, and a throwing success callback should reach RxJavaPlugins and never reach onErrorCallback.